The grill selection list shows stale data when rows are recycled while scrolling. A row that once showed a grill with errors keeps cycling that grill's error messages after it is bound to a different grill. A grill with no status can still show the status icon of whatever grill the row held before. The "currently selected" checkmark can also land on the wrong entry, because every WiFIRE grill is matched by thing name, but only Garrerix WiFIRE grills are posted under that key. Each row should reflect only its own grill.

The bind code in GrillSelectionActivity already admits that holders are recycled. It hides grillErrors at the start of every bind, but that only covers visibility. When a grill has HMI errors, the code starts an Observable.interval that writes a new message into grillErrors every second for errors.size() ticks. That subscription goes into compositeDisposable, which probably clears only when the activity ends. If the holder is rebound to another grill before the cycle finishes, the old subscription keeps calling setText on the recycled view. The text of the new grill gets overwritten, or two cycles run on the same row at once.

My fix is to keep a handle to each cycle on the view itself. I will store the Disposable as a tag on grillErrors under the key R.id.grill_errors_switcher, since that id already names the view. At the top of every bind, I read the tag and dispose it if it is a Disposable. I still add the new cycle to compositeDisposable so teardown at activity level keeps working. Disposing a subscription that has already finished, or that compositeDisposable has already disposed, does no harm. The instanceof check covers a tag that is null on the first bind. I chose a tag over a field on a holder class because the bind here works directly with views, and a tag keeps the change local.

The status icon has the same recycling problem. When hasStatus is false, nothing is written to grillStatusIndicator, so the previous drawable stays. I will set it to null in that case.

For the selection match, the comment and the condition should agree with what the click listener posts. The condition will use the thing name only when item.isGarrerix() && isWifire, and the DTO id otherwise. I still need to check that the click listener really posts those same keys, and that getGrillDTO() is never null for non-Garrerix WiFIRE grills.

Tests should cover three cases. Rebinding a holder from an errored grill to a clean grill must stop the text updates. A status-less grill bound into a row that had a status must show no icon. A non-Garrerix WiFIRE grill must be marked selected by its DTO id.